The About sheet needs two kinds of text that the shared text helpers cannot draw today. One is plain text with a colour, font, size and alignment, where the alignment arrives in the project's own alignment wrapper. The other is styled text with coloured ranges, such as the filing line. Both should render with the alignment and style the screen asks for.

TextComposables already has a Text wrapper that forwards its arguments straight into MaterialText.text, but its parameter list does not fit the About screen. AboutScreenContent passes alignment as an app.ui.text.FontParam, and it has no fontStyle, textDecoration, autoSize or onTextLayout. I am adding a BasicText overload with that exact parameter order. It unwraps the alignment through boxedTextAlign() and casts the result to TextAlign. A null FontParam becomes a null alignment, so it keeps MaterialText's default. FontParam gives back null for values it does not know, including 0, and those fall back to the default in the same way. Every parameter the screen does not supply is passed as null.

The styled text is a separate case. Material3's Text(AnnotatedString) has a name Java cannot call, so AnimatedText passes the work to a small Kotlin helper, AboutTexts.annotatedText. That helper turns a null alignment into TextAlign.Unspecified. On this call site the screen only sets modifier, textAlign and style. AnimatedText therefore forwards just those three plus the text and the composer, and passes 0 for the changed flags. Colour, maxLines, inlineContent and onTextLayout are accepted and then not used. That is correct for the About screen only, so any other caller will need a look first.

A test should check three things. FontParam(3) should centre the text. A null alignment should leave the default in place. The colour ranges built in AnnotatedBuilder should show up in the rendered AnnotatedString.